The facing-parity check for floor and ceiling TNT activators has a redundant explicit cast that adds noise without changing anything. The same clutter appears in the other item classes. We want it gone so the code reads cleanly, with no change in how activators orient.

The parity test casts the yaw expression `player.field_70177_z * 4.0F / 360.0F` to double and then adds 0.5D before `MathHelper.func_76128_c` floors it. The cast does nothing. The multiply and divide bind tighter than the addition, so they are evaluated exactly as before. Adding a double literal widens the result anyway. Dropping the outer cast keeps the value and the rounding the same. I deliberately keep the 4.0F and 360.0F literals as they are. Switching them to double literals would look tidier but could shift rounding near quarter-turn boundaries, and that is a behaviour change.

The same cleanup goes into the wireless activator's two parity checks, the sound-position arguments in the wireless activator and colored flambeau, and the bow power calculation. In each of those, int-plus-float, int-over-float or float-plus-double promotion already gives the same type.

A test should pin the meta outcomes for yaw 0 and 180 (even, so 5 or 7), 90 and -90 (odd, so 6 or 0), with bit 8 preserved.